Some comments in RoleActivity only repeat what the code beside them already makes plain. One says ButterKnife.bind must run before mRecyclerView is used. Another restates how Boolean.valueOf reads the "GZip" header. They add noise without adding meaning. Trim them so the remaining comments stand out, and leave behaviour untouched.

In onCreate, RoleActivity calls ButterKnife.bind(this) just after setting the title. A comment above that call says it must run before mRecyclerView is used because the field is null until bound. Any reader who knows ButterKnife already knows this, and the call order shows it anyway. In the response handler, the "GZip" header is read with Boolean.valueOf. A two-line note there explains that a missing header gives false and only "true" in any case gives true. That is the standard behaviour of Boolean.valueOf. The comment just above already says the header tells whether the body needs decompressing, so the second note adds nothing. I remove both notes and keep that header comment and the log lines.

I am not changing any statements, so there is nothing new to test. It is enough that the activity still builds and the role list still loads and decodes. Related ordering comments in EmployeeEditActivity and TerminalAddActivity get the same trim. Other files probably need the same look, but each should be checked so that comments stating real constraints stay.